When a player runs /trade <ID> or /trade remove <ID> and the action fails (for example, they lack the required item or try to remove someone else's offer), they still get a "successful" message after the error. Players should only see a success message when the trade or removal actually happened.

Right now the command handler calls removeTrade or trade and then always sends TRADE_REMOVED_SUCCESSFULLY or PLAYER_TRADE_SUCCESSFULLY. It never checks the outcome. Those methods in TradeOld return nothing, and they send their own error messages, such as "You can't remove other player's trade offer!" or "You don't have the item!". So a failed attempt shows the error and then a contradictory success line. I could change the methods to return a boolean and keep the messages in the command class. But the methods already decide what happens and already talk to the player, so it is simpler to send the success message from inside them, only on the path where the removal or trade finishes.

That means dropping both sends from the command handler. TradeOld sends the removal message with the same Strings key and ID. trade() already sends PLAYER_TRADE_SUCCESSFULLY on its success path. The NumberFormatException handling stays as it is. Both the YAML and MySQL paths should behave the same way. The tests should check that a refused removal or a missing-item trade leaves exactly one message, the error and nothing else. They should also check that an owner's removal and a completed trade each send the prefixed success text with the right ID.